The function list in the box settings screen is fetched with the sub-device serial from the screen's own device info. When the screen is opened from the box list, that probably is not the air conditioner of the selected box, so the list is wrong, empty or fails. It should load the function list of the selected box's appliance and cache it under that appliance's serial.

In the functionFun branch, TerminalListItemSetActivity builds a CmdService and calls getSubFunList with getDeviceInfo().getSubSN(). It uses the same serial, from getDeviceInfo(), as the shared-preferences key when it caches the filtered funList. That cached entry is written only when the error code is 0 and the list is non-empty. This screen is reached from the box list's settings icon, not from a control screen. So the activity's device info is probably unset or stale here, and the query goes to the wrong sub-device, or to none at all. The box the user picked is already held by the API manager as the selected smart box. I will take its first appliance from getApplianceList() and use that DeviceInfo's subSN both for the request and for the cache key. Keeping the two in step matters: a control screen reading the cache by the appliance's serial should find what this screen stored.

Taking index 0 assumes the selected box reports at least one appliance. I still need to check how an empty list is handled upstream. The success check and the returned error code stay as they are. A Robolectric test should open the settings from a box row and trigger the function query. It should assert that shared preferences hold the function list under the appliance's sub serial, and that nothing is stored when the list comes back empty.